The private space edit screen no longer compiles against the current launcher all-apps code. `AllAppsStore` and `AlphabeticalAppsList` are now generic over the activity context, and the private app list and its surrounding view still use them raw. The list needs to build again so users can edit which apps go into private space.

`PrivateAlphabeticalAppsList` takes a raw `AllAppsStore` and extends `AlphabeticalAppsList` with no type argument, passing null for the last two constructor arguments. The launcher base classes now take a type parameter for the activity context, so the raw uses break, or at least lose type information that callers depend on. The private space screens run inside `BaseFragmentActivity`, so I parameterize both the store and the superclass with that type rather than using a wildcard. A wildcard would probably make `privateApps` and the adapter items harder to use downstream. The constructor shape and the null arguments stay the same.

Other code has to follow. `EditPrivateAppsContainerView` builds this list from its `allAppsStore`, so that store has to be typed to `BaseFragmentActivity` as well. That may need a look. The grid adapter needs the same type argument. The same view also has its own updates for reflection, the focus-listener setter, `AppInfo` casts in `isSameApp`, and app-op grant and revoke in place of the private app store. The main thing to confirm is that everything compiles and the edit screen still lists and toggles private apps.